When a user opens a sale's goods picture in the goods gallery, long-presses it and chooses 保存照片, the picture is written to the phone's photo gallery and "保存成功" appears. The file written for that picture is never closed afterwards. Each save leaves a file descriptor open on the saved image, so repeated saves leak handles. The written data may also not be fully flushed until the process dies. Saving a picture should release the file once the image has been written, and the success message should still show when the save works.

In GoodsGalleryActivity the save path takes the decoded Bitmap and compresses it as JPEG at quality 90 into the output stream of a new MediaStore entry. If compress returns true, it prepares a Looper, shows the 保存成功 toast and enters Looper.loop(). Nothing ever closes outputStream. Looper.loop() also blocks that thread, so code placed after the success branch would probably never run either. The descriptor onto the saved file under the camera directory stays open for the life of the process.

The fix is to store the result of compress in a local boolean, close outputStream at once, and only then branch on that boolean to show the toast. The close has to come before the branch, not after it, because the branch ends in Looper.loop(). Closing first also means the stream is released when compress fails, not only on success. A try-with-resources block would be tidier, but the stream is opened elsewhere in the callback and I want to keep the change small. If close itself throws, it presumably falls to whatever exception handling surrounds the callback, and I still need to look at that.

The test needs a real pipeline. The JVM has no Fresco native library, so I shut Fresco down and re-initialize it with MemoryChunkType.BUFFER_MEMORY so the image bytes stay in Java memory and the picture actually loads. The test also runs under GraphicsMode NATIVE, because the gallery decodes the picture and the save compresses it, and both need real bitmaps. The picture URL is built from the network_host string plus a qr path that the fake server should serve. I open GoodsGalleryActivity.skip with that single picture, settle, press vp_goods_gallery, tap 保存照片 and wait. The test then asserts that "保存成功" appears in tv_hint_msg, which guards the success message through the reordering.

The main assertion lists /proc/self/fd after the save. It checks that no descriptor's canonical path starts with the public DCIM directory. That ties the test directly to the leak rather than to the saving code. It does rely on a Linux-style /proc, which the test environment probably has.